The tablet home screen no longer builds against the reworked home presenter contract. Its view callbacks still use the old names, and it lacks several things the presenter now expects: a stream of close taps, stepping to the previous or next channel, and a way to tell whether a sign-in result should be ignored. It also calls helpers on the avatar world screen, the peek-a-boo view and the placeholder pages by names that have since changed. Bring the home screen back in line with the contract so the tablet app compiles and behaves as it does today.

The home activity implements HomePresenter.HomeView, and nearly every public method in it carries @Override. The presenter's view interface has probably been renamed wholesale. Methods like isSearchVisible, pillClicks, showPersona, currentVideo and setAccessibilityEnabled now match nothing, so the compiler rejects them. I want to rename each method to the name the contract now uses and leave every body as it is. This is a contract alignment, not a behaviour change. Several new names read oddly next to their bodies: setMuted sets the player's expanded state, and setPreviousVisible sets the accessibility of the obscurable layer. I am keeping the wiring exactly as it is. Whether each contract name really maps to the right behaviour still needs a look from the presenter side.

Some methods the activity defines are no longer part of the contract: lockChannelScroll, isSleepModeActive and openDeleteDownloads. They are still used locally. isSleepModeActive feeds the videoSelections filter and updateNavigation, and openDeleteDownloads probably has other callers. So I keep them and drop only their @Override, because an annotation on a method that overrides nothing fails to compile. Unlocking the channel scroll moves under the contract's onChannelSelected, which calls channelScrollView.unlockScroll. That relies on ChannelScrollView having gained lockScroll and unlockScroll, which gate hasMultiplePages through a scrollLocked flag. The old onChannelSelected(Channel), which applies the tint, becomes showChannel(Channel). The two then differ in arity as well as name.

Four methods in the contract have no counterpart here yet. For closeClicks, the tablet layout has no close button and back navigation goes through onBackPressed, so Observable.never() is the honest answer. An empty stream that completes might look to a subscriber like the view going away. Nothing else in the activity could stand in for a close control. playPrevious and playNext must move channelScrollView and placeholderPages together. The rest of the activity assumes both pagers hold the same channel order, as the comment in openPage notes. So I call showPrevious and showNext on both, and I still need to confirm those methods exist on both pager types. isSignInHandled returns isSleepModeActive, so no sign-in result is acted on while the sleep overlay is up. Reusing the existing check avoids a second source of truth for sleep state.

A few calls into collaborators also need updating. AvatarWorldActivity.createIntent is now getStartIntent, at both the peek-a-boo auto-scroll entry and the drawer profile click. The peek-a-boo overscroll stream is now getRestDistanceSubject, and its values still go into setOverScrollHeight on the current channel page. The placeholder page reset in the channel-scroll click handler becomes refresh(). I should check that refresh does what reset did there. resetPages keeps calling reset() on the channel scroll view's current page, so only the placeholder side moves. exitedPlayerItems now maps close events through getCurrentItem instead of currentVideo, since the accessor has been renamed.

Edge cases are few because logic is unchanged. The one worth watching is scroll locking. If the presenter calls lockChannelScroll directly on the activity, which is no longer possible through the interface, the lock could stick until a channel is selected. I want to check who still calls it.

For tests, the activity must compile against the contract. closeClicks should never emit. playNext and playPrevious should leave both pagers on the same index. isSignInHandled should follow the sleep overlay's visibility. onChannelSelected should make the channel pager swipeable again after a lock. setAwake should still apply accessibility to the root, obscurable layer and player, and to the drawer only while the player is collapsed.